The network constants still point at the old application config class and its debug flag. That config class has been replaced by `AppConfig` with a `DEBUG` flag, so the constants no longer build against it. The push server should still switch between the dev and real push servers on the debug setting.

`Constants` picks `PUSH_SERVER` once, in a static initializer. It reads `ApplicationConfig.ENV_DEBUG_MODE` and chooses `DEV_PUSH_SERVER` when debug is on and `REAL_PUSH_SERVER` otherwise. The project now uses `AppConfig` with a `DEBUG` field, so the import and that single reference have to move to the new class. Keeping a forwarding shim under the old name would only leave two sources of truth for the debug flag. The ternary and both server strings stay exactly as they are, so only where the flag comes from changes.

Other classes that reference the old config class probably need the same switch. I should search the project for `ApplicationConfig` rather than assume this file is the last one. `PUSH_SERVER` is a non-final static, so it is evaluated at class load. `AppConfig.DEBUG` therefore has to be settled before `Constants` loads. A test could assert that `PUSH_SERVER` equals `DEV_PUSH_SERVER` when `AppConfig.DEBUG` is true, and `REAL_PUSH_SERVER` when it is false.